The reasons that trigger a check or refresh are split across two separate enums: this context's dispatchEvent takes ToolboxEvent, while the app manager, schedulers and handlers use AppEvent. One shared set of reasons should flow through every path, so values are neither duplicated nor mismatched.

Right now ToolboxContext.dispatchEvent accepts a ToolboxEvent and passes it straight to licenseManager.requestCheck. After applying channel settings it dispatches ToolboxEvent.CHANNEL_SETTINGS_UPDATED. Elsewhere the same idea is modelled as AppEvent: scheduled updates, window shown, settings changed, before download, local feed updated, and user request. Two overlapping enums for "why are we checking" invite drift and conversions. I could map one onto the other at the boundary, but renaming both to a single CheckReason and using it everywhere removes that translation layer.

Every constant in use has to exist in CheckReason, including CHANNEL_SETTINGS_UPDATED, which is probably present only on ToolboxEvent today. requestCheck's parameter type and every other caller also need updating, along with the imports in the background handlers. Equality checks must keep their behaviour. UpdateTriggerHandler still schedules a timer unless the trigger is USER_REQUEST or WINDOW_SHOWN, and FeedEventHandler still recomputes sizes only on LOCAL_FEED_UPDATED. Tests should pin both of those branches, and that dispatchEvent forwards the reason it receives unchanged.